When the hostname check fails after an SSL handshake, the code that builds the mismatch error reads the peer certificate through a deprecated, old-style API. That API may be unsupported on newer Java runtimes. The error must still name the certificate's common name and the host.

Today, when `IaikSecureSocket.getIaikHostnameVerifier().verify(host, sslsession)` fails, the code calls `sslsession.getPeerCertificateChain()`. That returns the legacy `javax.security.cert` certificates. It then takes `getSubjectDN().toString()` of the first one and slices from index 3 up to the first comma, or to the end if there is none, to get the CN for the message arguments. Both calls are deprecated, and on recent JDKs the chain method probably is not supported at all. So the error path could itself fail instead of reporting the mismatch.

I will switch to `getPeerCertificates()` and cast `certs[0]` to `java.security.cert.X509Certificate`. I use the fully qualified name because the short `X509Certificate` in this file probably still resolves to the legacy type. For the subject I use `getSubjectX500Principal().toString()`. The substring logic stays and still assumes the string starts with "CN=", so a subject with another leading attribute gives a wrong name. The `Certificate` import needs adding, and the old import may become unused. A test should force a hostname mismatch and check that the message shows the certificate's CN and the host.